On the Torrid reward benefits screen, the global banner carousel misbehaves after the view is recreated, for example after navigating away and back. SFCC banners pile up as duplicates. Events such as "back_clicked" can be delivered to a view that is gone. On the Amplience banner path, the "next" button never stops at the last banner. The banner list should always match the session banners, events should only reach the current view, and "next" should stop at the end on both banner sources.

Right now init launches event collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment lifecycle. The fragment can outlive its view, so a collector from an earlier view can keep running. Calls to update then land on a stale binding, and a new collector is added on each view creation. Tying both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner cancels collection when the view is destroyed. Collection still runs only while the view is at least STARTED.

listBanners is a fragment-level field, and the SFCC branch appends AppSession.sfccBanners to it. The existing comment says init must run once per view to stay correct. That breaks as soon as the view is rebuilt, because the field still holds the old entries. I could move the list into init as a local, but the next-button handler and the adapter use the field too. The smaller fix is to clear it right before addAll, so its contents always equal the session banners.

The next-button bound has a separate bug. It compares the first visible position with listBanners.size - 1. On the Amplience path the list is never filled, so the bound is -1 and the scroll is never stopped. bannerAdapter.itemCount reflects whichever source filled the adapter, so I'll compare against itemCount - 1. A test should check that rotating or re-entering the screen leaves exactly the session banners, and that "next" on the last item does nothing on each path.